Several names in the duplicate-finder code describe something other than what they hold, and that makes the code hard to follow. A static counter called pendingCount actually carries the group number that the results display prints. The image preview window is called childWindow. In the HTML export, the index of the "S" check column is called sizeColPos, and its checked flag is spelled makedOrUnmarked. Other classes have the same problem. The names should say what each thing is, so readers stop guessing, and nothing the user sees should change.

Right now the static field AppUtil.pendingCount is reset to 0 in the DuplicateScanner setup. The comment next to that reset says it is the group number that showResults prints. Nothing about it is "pending", so the name sends readers looking for a queue that does not exist. AppUtil.childWindow holds the PreviewWindow that ResultSelectionListener creates for image previews, and ChildWindowCloseListener clears it. "Child" says nothing about what the window does. In the HTML export in AppUtil, the loop scans column names until one equals "S", which is the checkbox column, yet the index is stored in sizeColPos. The boolean read from that cell with isChecked() is named makedOrUnmarked, which is misspelled and also vague, since the later branch only tests whether it is false.

I'm renaming by meaning rather than adding comments, because the comments already explain what the names fail to say. I'll use groupNumber, previewWindow, checkColPos and checked. I'm not doing anything more structural, such as replacing the linear column scan with a lookup. The comment warns that the scan runs past the last column and getColumnName throws if no column has the expected name. That is existing behaviour, and this task is about names only. Keeping the loop logic identical keeps the export output byte for byte the same. In particular, checked rows still show their action in red and unchecked rows in blue.

The public statics are referenced elsewhere, so each use has to be renamed with them. That means DuplicateScanner, ResultSelectionListener, ChildWindowCloseListener and the SearchTest assertions that wait on the preview window. Other files get the same kind of cleanup. In MoveFilesThread, colIndex becomes checkColIndex and errVal, which holds the file chooser's choice, becomes choice. In DuplicateScanner, refreshTask becomes animationTask, RGBFlat and RGBStriped become evenRowColor and oddRowColor, and ResultWriter.writeResults becomes restoreControls, since from its call sites it probably re-enables the controls rather than writing anything. MainFrame's imageLabel1 and imageLabel2 become folderImageLabel and fileImageLabel, and AnimationTask is updated to match. SelectableCell.setDepth becomes setFontSize, as FontSizeSliderListener passes it the slider's font size. Files I haven't opened yet may still use the old names, so I'll search the whole project before building. Any missed reference will surface as a compile error, not as a silent fault.

Behaviour shouldn't move, so the existing tests are the check. The SearchTest preview case should still find the window showing with a 20-pixel-wide icon, now through previewWindow. An export test should confirm that checked rows still render in red and unchecked rows in blue, and that groups are still numbered from 0.